The order return screen no longer builds against the shared pieces it uses. The base activity's toolbar setup, the return adapter's list access and the order-detail conversion have all changed. The screen should compile again and work as before: show the toolbar with the "apply return" title, and pass only the items marked for return to the apply screen.

Right now setViews calls setupToolbar with a named toolbar argument. The base activity now names that parameter toolbarBaseBinding, and the sibling screens (the coupon return, return apply and web activities) are being moved to it too, so I pass binding.toolbar under that name and keep the positional title. The submit handler reads adapter.returnArrayList as a property, but the adapter now exposes it through getReturnArrayList(), the same call the coupon return screen switches to.

The details list is typed as the OrderDetails imported from network.response. However, item.transform() now comes from the extension package and probably yields the model.order.OrderDetails type. I import transform and give the list that model type fully qualified. That way the existing network.response import, which other code in this activity may still use, does not clash. I still need to check that whatever receives details downstream expects the model type. The filtering on isReturn and the throttled click stay as they are. A check should confirm that only returned items reach the apply screen and that the toolbar title still shows.